The weather tab calls device and preference helpers by names that no longer match the consolidated DeviceTool and ProcessPrefer API the rest of the app now uses. It should use the current names, so that it keeps building and still decides the short-data timestamp and scene loading as it does today.

Two decisions in this fragment depend on these helpers. The first picks the update time. It shows the short-data timestamp when the weather is for the current location, short data with a percent exists, it is under HOUR_2 old, and a ProcessPrefer flag is on. Otherwise it falls back to the condition data. The second attaches the scene fragment only when the device is not excluded and supports rendering. Per the comment, when attaching the scene fragment fails with an Error such as a native load failure, it gets the static preview images, as unsupported devices do. The helper names used for the flag and the two device checks are the old ones, so I switch each call to its counterpart in the unified API: isShortDataUpdateStatus, isLowEndDevice and isOpenGlSupported.

I am renaming call sites, not adding aliases, because the other callers are already moving the same way. Aliases would leave two names for each check. The risk is meaning. isLowEndDevice stays negated in place of isSceneDisabledDevice, so I should confirm it is true for the same devices. I should also confirm that isOpenGlSupported and isShortDataUpdateStatus match the old checks and are not inverted or narrower. A test should fix both branches of each condition, including a short-data timestamp just under HOUR_2, and check that static previews appear when either device check fails.